Callers that work with a document command cannot reach everything they need through it. There is no way to get its catalog entry or its share info, to note how it was built (for example the file it was exported to), or to get its kind for validation. There is also nowhere to keep the control shown for it under each propagation kind. Code elsewhere needs these, so they should be available directly on the document command.

Document4 today exposes its kind through getDescriptor(), which returns the type field. It also has getNode(), which gives back a Document3. Callers probably expect other names: they ask for the document, its share info (the catalog entry whose properties hold the share path), its validation kind, build metadata, and per-propagation components. Rather than rename getNode or getDescriptor, I add thin delegates. getDocument and getShareInfo both return getNode(), and getValidation returns getDescriptor(), so existing callers stay intact.

Two things need real state. The first is a BuildMetadata instance, created once per command. The second is a map from PropagationKind to the control. I use an EnumMap, since the keys are enum values. getComponent returns null for a kind that was never set, and setting null simply stores null. BuildMetadata probably needs a look to confirm it has a no-arg constructor.

A test should pin down four things:
- the delegates return the same objects as getNode and getDescriptor;
- getMetadata returns the same instance on every call;
- components are kept separately per kind;
- an unset kind yields null.